The splash screen's login callback lives in a class with an unclear name, SplashActivity$6, which the helper runnables in this package refer to directly. We want it to be a clearly named class so the login success and failure flow is easier to follow and maintain.

SplashActivity6Runner keeps a final owner typed as SplashActivity$6. Its run loop is a switch over hashed state strings, and one branch calls the static SplashActivity$6.invokeLoginSuccess(owner). The class comment names that same type. The name gives no hint of the class's role, and since it is a public type used from several runnables, the fix belongs at the type level, not in a comment. So I am moving the callback to a named class in the same package and retyping the field, the constructor parameter, the comment and the static call to point at it. The switch, its state strings and the branch that returns stay exactly as they are.

SplashTask2 needs the same retyping. Its failure call now goes to invokeLoginFailure3, so that method name and its argument order need checking in the new class. Anything else that builds these runnables probably has to pass the new type too. A test should check that running the runner calls the success handler with the exact owner it was given, and that SplashTask2 passes along the text captured when it was constructed.